Several Robolectric UI tests each carry their own copy of the code that finds a view's Compose root and walks its semantics tree. The sheet tests also need a dialog's window included. Tests should share one helper that covers an activity's content plus its shown dialogs, so the copies stop drifting apart.

The shared test file already has `nodes(view)`, which walks a Compose root's semantics tree level by level, and `texts(view)`, which builds on it. Even so, the audio-speed and sound-setting sheet tests each keep a private `nodes(activity)`. That version combines the activity's decor view with the decor views of `ShadowDialog.getShownDialogs()`, finds a `ViewRootForTest` in each, and flattens the semantics nodes. The screen and wizard tests carry the same lookup, limited to the decor view. I will add one shared function next to `nodes` that takes the activity decor view plus the decor views of shown dialogs.

Some things differ from the private copies. I keep only dialogs whose `isShowing` is true, because the shadow's list can still hold ones already dismissed. I also skip any view where `nodes` throws: `nodes` probably fails when a dialog window has no composition. That replaces the old `mapNotNull` on root. The sheet tests then delegate to this function, the decor-only tests call `nodes(decorView)`, and the message-box test drops its local `texts`. A test should check that a sheet's texts appear only while its dialog is showing.